Each station's playlist manager tells the audio service about loaded and expanded playlists through a different hook name, and calls the expander under different names too. The managers should all talk to the service and expander through one consistent set of calls, so that the shared service can serve every station.

Right now this manager calls AudioService.setPlaylist when a fresh playlist is loaded and AudioService.updatePlaylist after expansion, and it builds the expanded playlist with expander.expand(...).toPlaylist(). The other managers use their own names for the same moments: playlistLoaded/playlistExpanded in one, onPlaylistUpdated/onPlaylistReplaced in another. A single AudioService can't honour all of these, so every manager has to use the same hooks: onPlaylistLoaded for the fresh load and onPlaylistExpanded for expansion. The expander becomes addTracks(...).build().

Only the names change here, not what gets passed. The load hook still runs before onHandleIntent stores currentPlaylist and broadcasts. The expanded hook still gets currentPlaylist, not the newly built playlist, as the other managers do. I keep that as it is. The other renames in the related managers also still need a look: title to name, image to imageUrl, and hasError/isFailed to hasFailed. A test should check that each hook fires once, with the right playlist, on both the fresh and the expanded path.